The page type in the document package is still named `Page2`. That name says nothing, and every class that touches pages — layout metrics, borders, tables, destinations, page labels — carries it. It should be named plainly as the page type, with no change in behaviour.

BoxMetrics records the page where a box starts (firstBox) and ends (lastBox), and it types both as Page2. Its getters and setters use the same type. I want to rename the type itself to Page in com.zensario.pdf.syntax.document. That means every reference across the codebase has to move with it. This class is only one of them. BorderPainter, TableRow's override of getFirstBox, TablePreview, IndentSettings, Destination, TextStream, BackgroundImage, PageLabels, the title components and PageTreeNode's generic bound all need the same edit. I could add a subclass or an alias instead of renaming, but that would keep two names alive, so a clean rename is better.

Nothing changes in behaviour here. The fields, the final setters and the indent and offset floats stay as they are. The only risk is a missed reference somewhere else, and the compiler will catch that. I still need to check that nothing in that package already uses the name Page, or the rename will clash. There is no behaviour for a new test to pin down. The current layout and rendering tests should pass unchanged, and a clean build is the real proof.